The stocktake goods picker's filter has a 不含封存 (exclude sealed) option, but ticking it changes nothing: sealed goods still appear in the list. When it is ticked, the picker should leave sealed goods out so counters don't sift through items that are no longer in use.

Right now kcAddProPostData fills a KcPdPostBean with the search text, cls_id, now_page, dh_id and mh_yn from ck_mh. Nothing in it reflects ck_fzc, so the server never learns the user asked to hide sealed goods, and the list comes back unfiltered. The fix is to carry that choice in the request. I'm adding a ZC_YN field to the bean, next to MH_YN, and including it in toString. The request sets zc_yn to "N" when ck_fzc is set and "Y" otherwise. I'm sending the flag rather than filtering rows on the client. Paging comes from now_page, so client-side filtering would leave pages short and make counts inconsistent. I also need to confirm that ticking tx_fzc actually re-runs the query, and that the server honours ZC_YN.

For the test, I'm seeding one normal item and one with STATE 停用. Both should show at first. After ticking 不含封存, only 可乐 should remain. The existing exact-search check should keep working after that.